Every caller of `mOrderModel.getService()` or `mUploadModel.getService()` has to cast the result to `OrderApi` or `UploadApi` before calling an endpoint. That cast is noisy and unchecked at compile time. Calling sites should get the correctly typed service directly, with no cast and no unused API imports.

Right now, fetching the contract fill detail in `FillContractActivity` means writing `((OrderApi) mOrderModel.getService()).fillContractDetail(mBizNo)`. The same cast appears in the delay contract, check log, dev-demand and order detail screens, and `UploadApi` gets it for the upload model. It is needed because `getService()` probably returns an untyped or overly general type, so the compiler cannot tell that an order model serves `OrderApi`. A wrong cast would only fail at runtime. I could add a typed accessor on each model, but changing what `getService()` returns, probably by making the base model generic over its API type, fixes every caller at once without adding a new name.

Once the model types are settled, I drop the casts and the now-unused `OrderApi`/`UploadApi` imports in every caller, including files I have not opened yet. Behaviour stays the same. The empty-`mBizNo` guard and the `transformerJsonErrCode` mapping are unchanged. The compile is the real check here. Beyond that, a test should confirm the detail request still fires only when `mBizNo` is non-empty.